The service registry's field names have been renamed across the plugin layer, and the startup code that wires the plugins has not caught up. It still assigns plugin instances to the old names, such as json, audio, context, usage and download. As a result it no longer builds against the registry, and code that reads the new names, including the app manager facade and the usage-statistics test, would find nothing registered. Every existing plugin instance needs to be registered under its new registry name, so that startup populates the same services as before.

Right now `registerServices` writes a fixed set of plugin instances straight into static fields on `ServiceRegistry`. Examples are `versionChecker`, `json`, `audio`, `context`, `downloadableContent`, `iap`, `appMarket`, `network`, `payment`, `threadPool`, `usage`, `login` and `download`. Those names no longer match the registry. The rest of the code now reads `jsonPlugin`, `updater`, `dialogPlugin`, `installChecker`, `scheduler`, `paymentPlugin` and `statsTracker`. I can see this in `AppManager2` and in `DefaultUsagePluginTest`. So the initializer is the piece left behind by the rename, and it has to target the new slots.

The main work is mapping each instance to the right new field, and the consumers tell me some of it. `AppManager2.getAudioPlugin()` returns `updater`, so `AudioPlugin` goes there. `showMessage`, `showLoading` and `hideLoading` go through `dialogPlugin`, which fits `ContextPlugin`. `isInstalled` and `launch` use `installChecker`, which is the app-market plugin. `execute` uses `scheduler`, so the thread pool goes there. The time tracker reports to `statsTracker`, which is `DefaultUsagePlugin`.

For the rest I follow the registry's new naming:
- `VersionChecker` goes to `systemPlugin`.
- The downloadable-content plugin goes to `updatePlugin`.
- The font plugin goes to `textStylePlugin`.
- The network plugin goes to `filePlugin`.
- Share-image goes to `contentPlugin`.
- Preload goes to `gameHandler`.
- The payment service locator goes to `serviceLocator`.
- The web plugin goes to `extensionPlugin`.
- The default callback goes to `actionHandler`.
- Video goes to `videoPlugin`.
- The download plugin goes to `httpClient`.

`reportPlugin` and `analytics` keep their names and stay as they are.

I also considered keeping the old field names as aliases on the registry, or registering by class through something like `get(clazz)`. Aliases would leave two names for one service, and those two names could drift apart. Switching to class-based registration would be a larger change than this rename calls for. Direct assignment to the renamed fields keeps the initializer as simple as it is today and matches how `AppManager2` reads the fields.

Order matters in at least one place. The usage test sets `jsonPlugin` before building a `DefaultUsagePlugin`, and that constructor reads the stored day on a background thread. In the initializer, `jsonPlugin` is still assigned near the top, well before `statsTracker`, so that ordering holds. `preferencesStorage` is not set here. It is probably assigned elsewhere during startup, but I still need to check that it is ready before the usage plugin's background read. I also need to confirm type compatibility. Each instance's class has to satisfy the declared type of its new field, for example `AudioPlugin` against `Updater` and `AppMarketPlugin` against `InstallChecker`. Those classes may need interface changes elsewhere.

Beyond this file, I should search the project for any remaining reads of the old names, such as `ServiceRegistry.json`, `.audio`, `.usage` or `.download`. Any that remain would break once the registry drops them. A test should call `registerServices` and then assert three things. First, every renamed field is non-null and holds the expected class. Second, `AppManager2`'s getters return those same instances. Third, `DefaultUsagePluginTest` still passes with `jsonPlugin` wired as it is at startup.